The Robolectric test helpers that drive the WebView page advertise more than they deliver. `page()` takes an `answer` for the evaluated script, but the helpers are meant to play a page without TransnetMobile, where every answer is "null". `pageReady()` returns a script, but what runs after the assets are injected is the sending of queued events, not one script worth checking. The comments in `launch()` also put the note about FileProvider's cache on the wrong statement. The helpers and their comments should describe the page they actually simulate, so tests stay honest.

Right now `page(answer)` idles, reads `web.lastEvaluatedJavascript`, feeds `answer` (default "null") to the last callback and returns the script. `pageReady()` calls `onPageFinished` with the last loaded URL, calls `page()` three times to answer the three scripts, idles, and returns whatever was evaluated last. Both helpers model a page without TransnetMobile, yet their signatures suggest otherwise. The `answer` parameter lets a caller pretend the bridge exists. The return value of `pageReady()` suggests a meaningful follow-up script, when the app is only flushing queued events.

I'm dropping the parameter and hard-coding "null", and making `pageReady()` return nothing. Keeping them as optional extras would leave a path for tests to lean on behaviour the helper doesn't really simulate. If a test needs a page that has TransnetMobile, that belongs in a separate helper with its own name. The KDoc changes with the signatures: `page` says it plays a page without TransnetMobile, and `pageReady` says it sends the queued events. In `launch()` I'm splitting the comment so the external-storage note sits above `setExternalStorageDirectory` and the FileProvider cache note sits above the `sCache` clear.

Any test that passes an answer to `page()` or uses the result of `pageReady()` will stop compiling, so those call sites still need a look. They should either assert on the queued-event effects or use the helper below, which waits for the script evaluated after an action.